The shared drag-and-drop coordinator in app.system is called Clipboard2. The name suggests a second system clipboard, but the class actually tracks drag state, the source and active components, blocked drops, modifiers and the transfer flavors used during drag and drop. Readers of the drop handlers, the shape transfer handler, ClipData and the template tree are misled about what it does. I want the class to have a name that says it is the drag-and-drop coordinator, and every caller updated to match. Drag and drop must behave exactly as it does today.

Right now this slide drop handler keeps a Clipboard2 field named transferHandler, built in the constructor as new Clipboard2(view, this). Everywhere else it reaches Clipboard2 through statics. getSourceComponent() decides whether a drag from a TextDocumentView should put embedded content into edit mode. RESOURCE_FLAVOR, compared by both equals and its humanPresentableName, identifies resource drops. isDropBlocked() vetoes non-shape drops in canDropAt. setDragging(true) marks a shape drag in createTransferable, and isDragging() backs isActive(). Nothing in these uses is about a clipboard. They are all drag state and drag flavors.

The problem is only the name. Clipboard2 reads as a clipboard variant, so anyone following a drag through SheetDropTarget, ShapeTransferHandler or ClipData has to learn that it is really the hub that all drag sources and targets share. I'll rename it to DragDropHub, which says what it coordinates. I considered keeping Clipboard2 as a deprecated subclass or alias while new code uses the new name. I'm not doing that. Most of the API is static: setDragging, isDragging, isDropBlocked, getActiveComponent, wrap, the flavor constants, modifiers and the static transferHandler. Two names for the same static state would keep the confusion alive. A straight rename is mechanical and the compiler will catch every missed reference in code, though not in comments or strings.

In this file the import, the field type, the constructor call and each static access move to DragDropHub. The comments that mention Clipboard2 change too: the javadoc saying callbacks reach the delegate only while the hub reports a drag, and the canDropAt note about blocked drops. Stale names in comments would defeat the point. The logic stays exactly as it is. The flavor comparison, the dropKind assignment, the early return in canDropAt and the selection check before setDragging(true) are untouched.

Other files need the same treatment. SheetDropTarget has its dragManager field, setDragging calls, wrap and getActiveComponent. ShapeTransferHandler uses flavor, modifiers and getActiveComponent. ClipData uses internalFlavor and the static transferHandler. TemplateTree uses FLAVOR. There are probably more callers, and a project-wide search for the old name should find them, including any string or reflective references the compiler can't see.

One edge case needs a look. If any of the hub's DataFlavors builds its MIME type or presentable name from the class name, the rename would change that flavor's identity. That could break the humanPresentableName comparison here, or drops between running instances. I'll check how RESOURCE_FLAVOR, flavor, FLAVOR and internalFlavor are constructed before and after. Any serialized form or configuration that names the class also needs checking.

Since behavior should not change, tests should pin down today's behavior under the new name. Starting a shape drag with a non-empty selection and dragEnabled set should make isActive() true. With drops blocked, canDropAt should return false for non-shape data and still defer shape transfers to the delegate. A transferable that carries a Resource under RESOURCE_FLAVOR should be accepted by canAcceptDrop. The presentable-name check should still pick out the resource flavor from others with the same MIME type. A drag from a TextDocumentView over embedded content should still put it into edit mode.